Several list adapters spot banner and ad rows by comparing ids against the bare literal -114, and insert placeholder rows using a bare -115. Nothing ties these numbers together, so changing the ad ids means editing every adapter. Each adapter should take the values from one shared definition, with no change in behaviour.

In this adapter's getView, a row whose getIdJokalaria() is at or below -114 is handed to _Premium.Premium, which builds the whole view. If that check throws, the row falls through to the normal player layout. Other adapters repeat the same -114 check and insert -115 placeholders at the top or bottom of the caller's list. The Premium class already decides whether banners show (ocultar_banner), so it is the natural home for these ids. I am naming them id_anuncio_banner1 for the threshold and id_anuncio_banner2 for the inserted placeholder, and I am not adding a helper method to every domain type.

This file only needs the Premium import and the threshold swapped in. The comparison stays <=, so banner1 must keep the value -114. Banner2 must stay at or below banner1, or the inserted rows would stop being recognised as banners. A test should pin down three things: ids equal to banner1 and banner2 route to _Premium, an id just above banner1 gets the player row, and an exception during the check still falls through to the player row.